The Reach mobs only work when something hands them a target. The five creature kinds (raider, stalker, wisp, corsair, ray) never look for the player, never approach, and never hit in melee; only their timed ability fires. The Drowned Admiral likewise never strikes in melee once its intro ends. They should find a nearby player on their own, close the distance (flying kinds through the air), and hit with their attack damage, keeping their ability on its usual timing. The Admiral should hold off melee during the intro and strike afterwards. The save/load check should also test the reloaded Admiral.

Today the creature test puts each creature two blocks from the player in the home level and calls m_6710_ to set the player as its target. After 59 ticks it expects the player still at full health, and on tick 60 it expects exactly the kind's ability damage. The creatures only do anything because the test forces a target, and their only source of damage is the periodic ability. Apart from that they stand idle. That is probably why the game feels flat: spawned in the Reach, they would ignore the player.

The cause is most likely that ReachCreature registers no targeting, movement or melee goals. I could add a custom tick that aims the ability at the nearest player. I would rather use the standard goal system: a nearest-attackable-target goal for players, a melee attack goal for the ground kinds, and a flying approach for the ones whose flies() is true. Pathing, line of sight and attack cooldowns then behave the way players expect, and the ability timer stays independent of melee.

Flying kinds need care. The test platform sits at y 70 and the player stands at y 71. A flyer should hover above y 72 while still getting within five blocks, since the check is squared distance under 25. Ground kinds should stay at or below that height. The wisp is an exception: its test skips the melee check and expects 4 damage plus the effect on tick 60, so a wisp that gets close but never swings is fine. The stalker's ability does 0 damage, so its melee hit has to come from its attack damage attribute. The test checks for any early tick whose damage equals m_21133_(Attributes.f_22281_), so each kind's attack damage attribute has to be set to the value I want melee to deal. On tick 60 the damage must be exactly the ability amount. A melee swing landing on that same tick would break the count, so the ability probably needs to replace melee on that tick, or the melee cooldown has to line up with it.

The Admiral needs melee too. It must deal nothing during the 80-tick intro, even with the player standing at z -7 within reach, and then hit on the very next tick, taking the player from 20 down to 4. So its melee goal, or its attack path, has to be blocked while introTicks() is above zero. It should not just rely on invulnerability. The intro check today covers only damage taken, not damage dealt.

The save test currently asserts phase 2 on the original admiral, which proves nothing about deserialization. It should assert on loaded.phase() instead. If that fails, the phase field is probably not written or read in the save data, and that code would need a look.

The rewritten creature test moves the player into REACH with m_8999_ and spawns each kind ten blocks away on a wider stone strip. It no longer sets a target. Each tick it resets health and records the damage taken. After 60 ticks it checks that m_5448_ is the player, that the creature is within five blocks and flying exactly when flies() is true, that melee matching attack damage happened in the first 59 ticks (except for the wisp), and that tick 60 carries the ability damage. The existing effect checks for the wisp and corsair stay. The Admiral test also moves the player back and heals them before the boss-bar and damage-cap checks, so the existing assertions still hold.